The articles controller is built against a trimmed "volleylite" fork of the Volley HTTP library and not against the standard Volley library. Because of that, the POST calls for listing and fetching articles pass a bare integer 1 as the request method, which only a comment explains. We want the controller on standard Volley, with the HTTP method stated by name, so it is readable and matches the rest of the networking stack.

The controller imports RequestQueue, Response, VolleyError, BytesRequest and Volley from the com.android.volleylite packages. In both the articles list call and the article get call it builds a BytesRequest with the literal 1 as the method and a "method 1 is POST" comment beside it. That magic number is fragile. Whoever reads it has to trust the comment, and nothing ties the value to a named constant. The plan is to move the imports to com.android.volley, including com.android.volley.Request, and pass Request.Method.POST. In standard Volley that constant is 1, so the requests still go out as POST and the bodies from requestProto.toByteArray() stay the same.

One catch: BytesRequest lives in the toolbox package and is not part of stock Volley. It is probably a project class that still needs to exist under com.android.volley.toolbox with the same constructor of method, url, byte body, listener and error listener. That and the build dependency change belong to other files, and I need to check both. The rest of the file should also be checked for leftover volleylite references. A test should confirm that both requests are sent with the POST method to the /api/2.0/articles/list and /api/2.0/articles/get paths, and that the protobuf response is still parsed as before.